The launcher screen's two main buttons are held in fields called `button` and `button2`, which say nothing about what they do. Tests and the launch helper read these vague names too, so it is easy to mix up the "enable keyboard" and "select/start keyboard" buttons. The fields should carry names that match their roles and their layout ids, with behaviour unchanged.

Right now `MainActivity` looks up `R.id.enable_btn` into `button` and `R.id.start_btn` into `button2`. Both start disabled, and `check_btns` enables exactly one of them based on `check_active`, also swapping their background drawables. Clicking `button` opens input method settings. Clicking `button2` restarts the keyboard service and then shows the picker. The other fields in the same declaration already follow the view ids (`settings_btn`, `theme_btn`), so I'm renaming the two fields to `enable_btn` and `start_btn` to match. That is better than adding comments or leaving `button`/`button2` as they are.

This is a pure rename, so every reference has to move with it. That means the listeners, the initial `setEnabled(false)` calls and `check_btns` in the activity. The fields are package-private, so tests reach them directly. `MainActivityTest` (`assertOnlyEnabled` and the click test) and the `Launch` helper need the new names, and any other users probably need a grep. The existing tests already cover the behaviour: only one button is enabled at a time, enable opens the settings action, and start stops and restarts `SimpleIME_Sindhi`. They should pass unchanged apart from the names.